Screens that request market data call MsgDispatcher.dispatchMessage with bare numbers such as 1029, 1030, 1028 and 1074. Readers cannot tell what each request does, and a typo goes unnoticed. Each call site should name the request it sends, without changing which message goes out.

In LandscapeMarketLineFragment, the last-tick request builds a params map with "hashCode" set to mCurrentHashCode and then dispatches message 1029. Several other fragments send the same 1029 request the same way. PbMarketPlateChildFragment also sends 1030 for group ticks, MarketDetailInfoFragment sends 1028 for the last deal list, and BandsBuildingChartManager sends 1074 for history K-lines. Nothing ties these numbers to a meaning, and one HandicapDetailFragment comment has to explain what 1029 is.

I'll replace each literal with a named constant in MsgDef, in the msgctrl package next to MsgDispatcher, and import it where it is used. Each value must equal the old literal exactly, so routing stays the same. Whatever handles these ids on the receiving side probably should use the same constants too; that still needs a look. I could convert every call site at once, but I'm keeping the change to these known ids. A simple test should assert that each constant equals its former number.